In immersive mode, a screen's content is drawn under its action bar, so the top of the content is hidden behind the bar. Content should start below the action bar unless the screen has asked for a fullscreen layout. The test suite should also catch this overlap.

setImmersiveMode in AppUtils replaces the decor view's system UI visibility outright. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN along with the navigation-hiding and sticky flags. LAYOUT_FULLSCREEN lays the content out as if there were no status bar, and AppCompat places the action bar up there, so content slides under it. I will drop LAYOUT_FULLSCREEN. I will also OR the new flags into the decor's current visibility instead of overwriting it. That way a screen that asked for enableFullscreenLayout keeps its own flags. Just deleting the one flag while still overwriting would clobber those screens. I'll update the javadoc to match.

For the test, the shared up() helper in CommunityQuotesTest already finds the single up arrow on every screen it closes, so it is the natural place to check the layout. Before clicking, I'll compare window locations. The top of android.R.id.content must be at or below the arrow's top plus the arrow's height. The assertion message carries the activity's simple name. This is an approximation, since it uses the arrow rather than the bar itself. It is probably enough to catch content sliding under the bar.